Several job test classes each carry their own small helper that walks a view and gathers the trimmed strings of its text views. The customer history tests keep a private one for table rows, and the parts tests have another for tiles, drop-down options and filter chips. These copies do the same thing but are not shared, and some take narrower parameter types, which forces casts at the call sites. I want one shared way for every test to read all the texts inside any view, hidden ones included. The existing assertions and their expected values should stay exactly as they are.

In the customer history tests, a private static `cells(TableViewRow)` walks `all(row)`, keeps every `TextView`, and returns its text trimmed. It does not check whether the view is shown. The assertions on fleet rows, linked sales orders, quote lines, miscellaneous lines and contract status all compare against the list it returns or index into it. `firstCells` also uses it for each `TableViewRow` found under `tableViewRowsScrollView`, taking element 0. The parts tests call a `texts(...)` helper in the same way, and in several places they cast to `ViewGroup` first. So one idea is written more than once, and each copy has its own signature.

I will put the helper on the `JobTest` base class, next to `all` and `collect`. It takes a plain `View` and keeps the same rules: every `TextView` found by `all(in)`, in the order `all` yields them, trimmed, shown or not. Because it accepts `View`, `firstCells` can pass the loop variable straight in without the `(TableViewRow)` cast. In the parts tests, the `(ViewGroup)` casts on drop-down options and filter-chip sets can go too. With the new helper in place, I delete the private `cells` from the customer history tests and switch every call site to it.

Keeping hidden text views matters here. Table rows sit inside a scroll view, and the fleet and contract tables may have cells that are laid out but not currently visible. The current `cells` counts those, and the expected lists such as the nine entries for S-3002 or `get(4)` on the status column depend on that. If I added an `isShown()` filter, the positions could shift or the asserts could start failing depending on scroll state.

For the same reason I will not fold the equipment tests' `texts` into the shared helper. That one keeps only shown views and skips `Button`s. Its callers, such as `valueOf`, rely on caption and value pairs from the visible screen only, and buttons would put extra strings between them. I can still make it iterate over `all(root)` instead of its own recursive `collectTexts`, and make `valueOf` reuse it on the decor view rather than repeating the loop. The rental tests' `inside` likewise has its own breadth-first walk that `all(root)` can replace. It keeps its `isShown()` and exact-text check. The order of views in `all` differs from its breadth-first queue, but `inside` probably only needs the first match, so that is probably harmless. I should still check it.

After removing `cells`, I need to look at the imports in the customer history test. `ArrayList` is still used by `firstCells`. Whether `TextView` is still referenced elsewhere in that file needs a look; if not, the import should go. I should also confirm the parts tests no longer reference their old `texts` helper anywhere.

This is a pure refactor, so the tests are the check. Every expected list and index in the customer history and parts tests stays unchanged. If they all still pass, the shared helper returns the same strings in the same order as the per-file copies did. The cases that matter most are the full-row comparisons, which would catch any change in ordering or in which text views get included. The `firstCells` lookups on the fleet and miscellaneous tables would catch a change in what comes first.